Clearing the password fields in the profile screen's user data crashes whenever any of the three password fields is not a UserDataFormUi. Clearing them should always work, leaving each field with an empty value rather than null, so the profile form stays usable after a password change.

Today `clearPasswordFields` returns null for a null receiver. Otherwise it casts `currentPassword`, `newPassword` and `confirmPassword` to `UserDataFormUi` and copies each with `value = null`. Any other implementation of the field type makes the cast throw, and the null value pushes null handling onto whatever reads the field afterwards. I want to drop the casts and call `copy` directly on each field, which assumes the field types on `UserDataUi` expose `copy(value = ...)` directly. That probably changes with the model elsewhere and still needs a check. I'll use the shared `emptyString()` helper from core_domain for the value rather than a literal `""`, matching the convention.

The null-receiver behaviour stays as it is. The KDoc needs rewording, because the throwing cast it describes goes away. Callers or UI code that checked for a null password value should be checked for an empty-string comparison instead. A test should cover three cases: a null receiver gives null, all three fields come back with an empty value, and the other fields of `UserDataUi` are left untouched.